In the TV remote screen, the field holding the remote passed in through the intent is called `mParam1`. The name looks like fragment-template boilerplate and says nothing about what it holds. That field feeds the Firebase message reference, the toolbar title, the key-rename writes and the IR command strings, so anyone reading those paths has to trace back to `onCreate` to learn what it is. Give it a name that says it holds the remote's details. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

Right now `TVRemotesActivity` keeps a private field `mParam1` of type `RemoteDetails`. In `onCreate` it is filled from the intent's serializable extra under the key "remoteDetails", and then it is used nearly everywhere. It is passed to `remoteUtil.getMsgReference` to get `msgRef`. Its remote type becomes the toolbar title through `CommonMethods.convertToFirstCapital`. It filters the `RemoteKeyDetails` snapshot by IR id and remote id. It guards tag "13" via `isNewIR()`. It builds the "I012…" command strings in both the click path and the context-menu record path. It also supplies the remoteId/irId values and the child key for the `remoteKey` Firebase write.

The problem is only readability. `mParam1` is the generic placeholder that fragment templates produce, and it tells a reader nothing. It also doesn't match the intent key "remoteDetails". Other files in this same cleanup get the same treatment: a loop variable `name` becomes `modifiedKey`, and `tabThree`/`tabFour` become `roomTab`/`applianceTab`. I want this activity to read the same way.

I'll rename the field to `remoteDetails`, which matches both its type and the extra key it comes from. I considered a shorter name like `remote` or a more specific one like `tvRemote`. `remoteDetails` wins because that string already appears as the intent key, so the link between the two is obvious. I'm also not changing the type, adding getters, or pulling the message-building code into a helper. That would turn a pure rename into a behaviour-bearing refactor, and I want it to be trivially reviewable.

Before renaming I need to check for collisions. Inside `onCreate`, the extra lookup will still use the string literal "remoteDetails", which is fine. I also need to make sure no method parameter or local in this class is already called `remoteDetails`, because a local would shadow the field and quietly change which object gets read. In the snapshot loop the local is `remoteKeyDetails`, which is different, so that case is fine. Anonymous inner listeners, such as the `OnCompleteListener` on `keyRef.setValue` and the value-event listener, reach the field through the outer instance, so the rename carries through them unchanged. Every use has to move together. The IR-id and remote-id concatenations in both message strings, the "0" versus "1" flag in each, and the `contextSelectedKey` child path must keep identical operand order. Otherwise the device command or the Firebase key would change.

This touches only a private member, so nothing outside the class should reference it. Still, I'll grep the project for `mParam1` to confirm that no reflection or other code depends on it. Any other classes that use the same placeholder name belong to their own pass. The Firebase field names written into `stringObjectMap` ("remoteId", "irId", "newKey", "oldKey", "oldTag") are string literals and stay as they are, so stored data keeps its shape.

There is no logic to test, so the useful checks are regression checks. The project must compile with no leftover references. Opening the activity with a `RemoteDetails` extra must still show the capitalised remote type as the title. Pressing a key must publish the same "I012" + IR id + "1" + remote id + tag + "00F" string. Renaming a key must write to the same `remoteKey/<uid>/<irId><remoteId><tag>` path. Tag "13" must still return early for new IRs. A quick instrumented test asserting the published message for a known `RemoteDetails` would pin all of this down.